The API-outline helper object currently ties its window-insets accessor to Material's Snackbar base layout type, which callers may not have or may not want to depend on. Relax it to accept any FrameLayout, and tighten the transition-values helper so it never assigns a null view.

The object `LinkFollowing$$ExternalSyntheticApiModelOutline0` holds small static `m` overloads that wrap platform calls. One returns `getRootWindowInsets()` for a `BaseTransientBottomBar.SnackbarBaseLayout`, and that is the only reason the file imports `BaseTransientBottomBar`. Since `getRootWindowInsets` is a plain `View` method, requiring the Snackbar layout type over-constrains callers and drags in a Material snackbar dependency. I'll widen the parameter to `FrameLayout`; the snackbar base layout is probably a FrameLayout subclass, so existing call sites should still compile, but that needs a look. I'm not going all the way to `View` because `m` is overloaded many times and a `View` parameter could collide with or blur overload resolution against other single-argument `m` variants.

Separately, the `TransitionValues` overload takes `View?` and assigns it straight to `values.view`. A transition values object without a view makes no sense, so I'll make the parameter non-null and drop the nullable path. Callers passing nullable views will need adjusting. A test should check insets come back from a plain FrameLayout and that the view is assigned.